The PDFs list screen attaches a realtime listener to the "pdfs" node and never detaches it. After the screen closes, the callback keeps firing and holds on to the dead activity, so updates land on torn-down views and the activity can't be freed. The screen's list layout manager is also built with an integer where a context is expected, so the list isn't set up properly. The listener should be active only while the screen is alive, and the list should lay out normally.

Right now `onCreate` builds a query on "pdfs" ordered by "time" and calls `addValueEventListener` with a `ListenerHub`. The call is chained, so nothing keeps the query or the listener. Firebase keeps a persistent listener until it is removed, and it fires on the current data and on every later change. Because nothing ever removes it, each visit to the screen leaves one more listener behind, holding a reference to that activity instance. Separately, `new LinearLayoutManager(1)` passes an int to a constructor that takes a Context, so I'll pass `this` instead.

The fix is to keep both the `Query` and the `ValueEventListener` that `addValueEventListener` returns in fields, then remove the listener in `onDestroy` before calling super. I could switch to `addListenerForSingleValueEvent`, but the screen is meant to track live changes, so I keep the persistent listener and just bound it to the activity's life. I tie removal to `onDestroy` rather than `onStop` so the list keeps updating in the background, which matches the current behaviour. One edge case: if `onCreate` throws on a missing view before the listener is attached, the fields stay null and `onDestroy` would throw. The throw path probably makes that moot, but it still needs a look.

The same pattern needs fixing in the gallery screen, in the home fragment's "banners" listener (removed in `onDestroyView`), and in the other layout-manager constructors that take an int. A test should check that no callback reaches the activity after it is destroyed, and that reopening the screen leaves exactly one listener attached.